HomeWithDeviceValidator no longer fits the shared home-list binder and string helper that the other install-flow steps now use. It should read the current home the same way they do, through the same lookup and formatting, so the install flow builds and behaves consistently.

Right now the validator pulls the current home id with requireParameter, looks it up through homeManager.getHome, and builds its error text with app.text.MessageFormat.format. Neighbouring steps such as InstalledHomeValidator now call getValue and getCurrentModel on the binder and cast the result of requireParameter to String. That suggests requireParameter probably returns a plain Object, and that getHome is no longer the lookup to use. I'll do the same here: cast the id, call getValue, and build the message with StringFormatter.concat. This is simple concatenation, so the call that passes the three pieces in a row keeps the same message.

Behaviour stays the same. A null home still throws IllegalStateException with the id in the message, and otherwise the block calls evaluate on whether the title is null. A test should check both of these: the exception text for a missing id, and the true or false branch for a titled home and an untitled one. Any other callers of getHome or MessageFormat still need a look.